On the registration screen, a failed or malformed server reply crashes the app. This happens when sending or resending the verification code and when verifying it. If the reply carries no body, or the verification reply is an empty list, the app crashes instead of telling the user anything. The user should instead see the usual "Please try after some time" message and stay on the screen, able to retry. A flaky network or backend hiccup should never take down the registration flow.

Right now both response handlers in RegisterActivity trust the payload. The send-code callback calls response.body().getMessage() and then message.equals("success"). The verify callback takes response.body() as an ArrayList and reads data.get(0).getMessage(). A null body (any non-2xx reply in Retrofit, or an empty one) throws a NullPointerException in the first handler. In the second handler, a null list or an empty list throws too. A body whose message field is null also blows up at the equals call.

I want each handler to end up with a message that may be null and let the existing else branch handle it. That branch already shows "Please try after some time", which is the right fallback. I'll compute message defensively, as null when the body is null or the list is null or empty, and flip the comparisons to "success".equals(message) and similar, so a null message falls through. I'll do this rather than add early-return guards in each callback because it keeps one decision path and reuses the current fallback text. The later data.get(0) reads for hostel_id and user_id sit inside the success branch, so they only run once the list is known to be non-empty.

The test should force a failing reply for both btn_verify and btn_resend. It should assert that the fallback dialog text appears and that no crash happens. After that, a normal resend should still show the "verification code has been sent" message.